The comments in StoryFragment refer to methods by short, meaningless names. The class doc says state is saved in e(), and a note says the "restore" flag is read in c(). Readers cannot map these to real lifecycle methods. The comments should name the actual callbacks so the restore behaviour is understandable.

StoryFragment's class comment says state saved in e() lets a recreated view reuse its items. The comment above the !restoring check says the flag is read in c(). Neither name matches anything a reader can find in a support Fragment. The save step is onSaveInstanceState(), and the place the "restore" flag is read is onCreate(). The same odd names turn up in comments in other classes, such as E() and d() in the listeners and r() in the request. Those should become isAdded(), getActivity() and getParams(), so all the code uses one vocabulary.

This is a comment-only fix. I am not touching the restore logic or the initial fetch, and behaviour stays the same. I did think about renaming methods instead, but the code already calls the real lifecycle methods, so only the prose is wrong. There is nothing for a test to pin down. A build is enough to confirm nothing else moved.